The network response handlers publish their results through EventBus using the unclear names EventBus.a().d(...) and EventBus.getDefault().d(...). These should use the library's readable, public API for getting the default bus and posting an event. Then the handlers are understandable and build against the standard EventBus library.

ChatImageHandler gets the bus with EventBus.a() and calls d(...) on it. It posts a failed UserProfile built with business.type in onFailure, and the result of UserProfile.parse in onSuccess. What a() and d() mean is unclear. Other handlers mix EventBus.getDefault() with d(...) for the same job, so a() is probably the default-bus accessor and d() is probably post. I'll switch each call to EventBus.getDefault().post(...) and keep the event objects and the order of calls exactly as they are. That way, subscribers receive the same types at the same moments.

This isn't confined to one file. SignHandler, TrendChartHandler, CheckUpdateHandler, LabelsHandler, BalanceHandler and the others need the same rename, along with any remaining callers and probably the register/unregister sites too. I'd also confirm that the EventBus dependency really exposes getDefault() and post. A test should check that a failure still delivers UserProfile(false, type) and a success still delivers the parsed profile to a registered subscriber.